The white-border sticker code hard-codes 512 as the sticker size in its padding step. That literal repeats the sticker size the rest of the screen uses, so the two can drift apart. Padded stickers should always match the one shared sticker size.

After `createResisedBitmap(mutableBitmap, 505)` returns, the code checks whether the sticker is exactly 512 by 512. If it is not, it creates a blank bitmap of that size in the sticker's config and draws the resized image centred on it, using `midpoint = 256` to work out `left`. The number 512 is written out twice in the condition and twice in the `createBitmap` call. If the required sticker size ever changes, these copies are easy to miss, and the padded output would then disagree with what the rest of the code expects.

I will swap those four literals for the shared size constant, probably one the file already uses for the standard sticker size. That keeps the check and the canvas tied to one value. The 505 target stays as is, since it is the content size inside the padding. `midpoint` is still a bare 256 that only works while the size is 512, so it needs a look too. A test should confirm that a non-square input comes out exactly standard-size in both width and height, with the content centred.